Selling an integrated gift card from the sales console doesn't work end to end. After the cash tender, the gift card activation screen has no row for the card that was sold, so the cashier cannot type the card number and activate it with the price paid. Each gift card line the invoice sells should show up on that screen, waiting for its card, with the product's name, the line's price and its count. A line that reloads an already activated card should be treated as a reload rather than a new activation.

Right now applyProductLookup only merges the looked-up products' catalog details into the cart, keyed by ProductUuidKey. It never touches thirdPartyReferences, so an invoice for a gift card sale reaches the activation screen with no pending transactions and nothing to activate. The lookup is the natural place to build them. It runs after the cart's details have been refreshed, so the product name is available. captureDispatchers also goes through it. I will derive one TransactionRequest per IntegratedGiftCard line item. It takes the catalog name from the refreshed details, or an empty string if it is missing, plus the line price amount and the quantity count. The kind is Reload when line.isReload is set, otherwise Activation.

I fill these in only when thirdPartyReferences is empty. If I regenerated them on every lookup, a later refresh would wipe out transactions that already hold a typed card number or an activated state. The list is typed List<Any?>, which is loose. I'm matching whatever thirdPartyReferences holds, and that type probably deserves a look. The test helper checkOut needs name and specifications parameters so a test can seed a product flagged "Integrated Gift Card: Yes". The test should confirm that a 25.00 gift card paid in cash shows its named row on the activation screen. It should also check that Finish stays disabled until the typed card is activated, that the processor balance becomes 25.00, and that Finish then leads to the summary.